In VideoSlidingFragment, the loop that builds the feed by mixing videos with ad placeholder cards keeps each entry in a variable named just `p`. That name says nothing about what it holds, which makes the ad-slot logic harder to read and review. Give the variable a descriptive name. The feed's contents and behavior must not change at all.

The loop runs from 0 to `videosList.size()+adOffset`. On each pass it creates a `HomeCard`. If the index is not in `adPositions`, it replaces that card with the next video from `videosList`, using the counter `k`. Otherwise it fills the new card with placeholder values: title "ad", label "#606c88", description "#3f4c6b", link "facebook" and category "ad". Each setter sits in its own try/catch. After that the card goes into `items`. All of this hangs on a one-letter variable `p`, which makes the block harder to follow than it needs to be.

I'm only renaming `p` to `card`, in its declaration and at every use inside the loop body. Control flow, the values set, the per-setter try/catch blocks and the order cards are added all stay the same. The name `card` matches the `HomeCard` type and probably doesn't clash with anything else in this scope, but I'll check that before relying on it. I'm not restructuring the repeated try/catch blocks here, so the change stays purely cosmetic. Since behavior doesn't change, a test should only confirm that the built `items` list is the same as before: ad placeholders at the `adPositions` indices and videos in their original order everywhere else.